The repositories that call the network API turn each Retrofit `Response` into a domain result or a `Failure` by passing it to standalone helpers, such as `errorResponse(response)` and `successResponse(response)`. The way these helpers are called is being reworked across the project, and the users repository still uses the old calling style in every branch. The same applies to how it reads the numeric code of `ReportType` and of the notification type. The users repository should compile against the new form and keep its behaviour. Every call must map to the same `Failure` and carry the same values into the WorkManager input data as before.

In this repository every API call follows one pattern. It awaits the Retrofit `Response` and checks `isSuccessful`. On success it returns `Either.Right`, sometimes after passing `successResponse(response)` through a mapper such as `usersPaginatedDto` or `userDto`, or after casting it to `SavedNumberModel`. Otherwise it returns `Either.Left` with a failure-specific helper: `errorPasswordChangeResponse`, `errorEmailChangeResponse`, `errorFollowResponse`, `errorVerificationConfirmationResponse`, `errorUserUploadingResponse`, `errorNumberVerificationResponse`, or the generic `errorResponse`. A surrounding try/catch prints the stack trace. The report and notification-settings methods also queue WorkManager jobs whose `Data` carries an integer read from `ReportType.USER_REPORT.type` and `notificationType.type`.

The need comes from the helpers themselves. The response-mapping functions are probably becoming extensions on `Response`, so the call reads `response.errorResponse()`. The Throwable-based helpers in the other users repository are changing the same way, becoming `th.errorResponse()`. Once the old top-level signatures are gone, every call site here stops compiling. The same holds for the report type. It probably now exposes its code through a function, `getType()`, not a property, so `.type` no longer resolves. Files, events and auth repositories need the same edit, and the files repository also moves from `toLowerCase` to `lowercase`.

I could keep the old top-level functions as thin wrappers that forward to the extensions. Then this file would not need touching. But that leaves two ways to do the same thing, and the wrappers would likely linger. The substitution is mechanical and local to each branch, so I prefer to rewrite every call site in one pass. After that, the helper module has one calling form only.

I have to keep the pairing of call site and helper exactly as it is. `changePassword` keeps the password-change mapper. The two follow-related branches keep `errorFollowResponse`. `updateUser` and the notification update keep `errorUserUploadingResponse`. Phone confirmation keeps `errorVerificationConfirmationResponse`, and number verification keeps `errorNumberVerificationResponse`. Swapping any of these by mistake would compile fine but return the wrong `Failure`, so each replacement must use the same name it replaces. The rest stays as it is: the `SavedNumberModel` cast and its reliance on the catch to turn a `ClassCastException` into `GeneralError`, the `Either.Right(true)` branches, and the catch blocks. The existing comments about mapper errors still describe the behaviour accurately.

The WorkManager input keys "TYPE" and "NOTIFICATION_TYPE" must still receive the same integers. I should confirm that `getType()` returns the same value the old property did for `USER_REPORT` and for each notification type. The workers read those keys back, and a changed number would misroute reports silently. I also still need to check that no other file in this module calls the old forms. Those callers would break in the same way.

Tests should pin down the failure mapping per method. For an unsuccessful response, each method should produce the same `Failure` subtype it did before. The password, email, follow, upload, verification and generic paths should each be covered. For successful responses, the paged, profile, privacy policy and terms methods should still return the mapped value. A test on the queued work request should assert the integer stored under "TYPE" and "NOTIFICATION_TYPE". A non-`SavedNumberModel` body should still come back as `GeneralError`.